The generated binding classes, such as the pricing item, web view, splash consent, theme choice and notification permission screens, are written against a data-binding base class called `j_2`. Its methods have short names like `e1`, `X0`, `a1`, `c1`, `f1` and `h1`, and what they do is unclear. This makes the bindings hard to read and tie to the documented androidx data binding API. The bindings should use the standard `ViewDataBinding` API and its method names, and keep their current behaviour, so the code can be understood and maintained.

Today `PricingItemBinding` builds its view array with `j_2.e1(view, 12, null, viewIds)`. That is twelve slots: the root at index 0 plus every `viewIds` index up to 11. The constructor clears the root tag, stores itself under `R.id.dataBinding` and then calls `c1`. `c1` sets `dirtyFlags` to 1 and calls `h1`. `X0` zeroes the flags, `a1` reports whether they are nonzero, and `f1` always returns false. These match the roles of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in `ViewDataBinding`, so I am renaming to those rather than keeping a wrapper class named `j_2` that only forwards calls. A wrapper would keep the unclear layer alive for no gain.

Two signatures differ and need care. `mapBindings` takes a leading `DataBindingComponent` argument, and I pass null because these bindings use no component. `onFieldChange` takes (int, Object, int), not (int, int, Object), so the override's parameter order has to change or it will not override anything. The slot counts stay as they are: 12 here, 7 or 8 in the sibling bindings. The same rename runs through `WebViewScreenBinding`, `SplashConsentBinding`, `ThemeChoiceBinding` and `NotifPermissionBinding`. The intermediate base classes such as `CardBinding` and `WebBinding` probably also need to extend `ViewDataBinding` directly, which still needs a look. Comments that name `a1`, `X0` or `h1` are worth checking as well.

A test should inflate each layout and construct its binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `view.getTag(R.id.dataBinding)` returns the binding and that `onFieldChange` returns false.